The home screen's scaffold has nothing to feed its top bar and bottom input bar. The home component exposes no title state, no model selector state and no input state, and model picks made in the home's selector go nowhere. The home needs a title bar that shows the app title plus the current model and mode, and selector choices must reach the conversation store. The input bar may stay hidden for now.

DefaultGrokComponent today only forwards lifecycle and context calls and hands out its state store. The home scaffold's bars and the model selector layer read a title flow, a model selector flow and an input flow from the component, and they send picker events back to it. None of these exist. I'll add a header StateFlow that starts at DefaultTitle.INSTANCE, an inputState flow that starts at null, and accessors headerFlow(), modelSelectorFlow() and getState(). The bottom bar bails out on a null value, so the input bar is simply not drawn until something sets it. That is the behaviour I want for now.

For the selector I could build a second ModelSelectorComponent inside the home component. That would split the state from the one the conversations consume. SharedConversationStore now builds the selector from the same three items and feeds its uiState to GrokConversationComponent. So I'll reach that store through the conversation factory's first provider, a cast chain through SignUpResultRequest.providers.authRepository. The title bar then reads modelSelector.getUiState() and onGrokModelEvent forwards to the store's onEvent. That keeps a single source of truth. The casts are brittle if the graph changes, so a test should check that a PickerEvent sent through the component shows up in modelSelectorFlow, and that the header starts at the default title.